The callback class that draws the running indicator is hard to read and review. The types it uses (the composer, the state holder, the colour wrapper, the modifier) and the helpers it calls (the icon, the sizing function, the painter loader, the changed-flags helper) carry short, unclear names such as w2_2, s_2, r_2 and d1_2. The same types appear under those names in the home, main-screen and settings code too. I want every reference to read with meaningful, consistent names, without changing what gets drawn or how recomposition behaves.

MorphingIndicatorLambda is a Function2 with two modes, chosen by whether contentColor is null. Its public constructors set either the running flag plus a state holder, or the running flag plus a modifier and changed flags. When contentColor is null, invoke calls HomeContentKt.MorphingStatusIndicator with running, the modifier, the composer and changedFlags | 1 passed through a flags helper. Otherwise it reads a colour out of the state, takes its packed long, and draws the rounded_bluetooth_24 drawable as an icon at size 40 with that tint. The logic is fine. The problem is that names like w2_2, s_2, t_2.A, r_2.a, d1_2.a, p3.b_2.B and n1_2.e say nothing about what they are, so checking a call's argument order means chasing the definition.

I want to rename the referenced types and members rather than add comments or wrapper helpers. A wrapper would leave the unclear names behind and add a layer of indirection. Renaming at the source means every caller reads the same way: Composer, State, Color with its value field, Modifier, RuntimeFunctions.updateChangedFlags, IconKt.Icon, ComposeUiHelpers.painterResource and SizeKt.size. These names are shared, so HomeContentKt, MainScreenKt and SettingsScreenKt have to move in step. Other files probably reference the same symbols and still need a look so nothing is left pointing at an old name.

The risk is a silent change in behaviour. I must keep the argument order, the changedFlags | 1, the 40 size, the null content description and the trailing zeros exactly as they are, along with the null check that picks the mode. A test should confirm that the project builds, that a null contentColor still delegates to MorphingStatusIndicator with the same flags, and that a non-null state still draws the bluetooth icon tinted with the state's colour.